The interface for a placeable UI item is called LayoutTarget, but most code uses it as a plain handle to a component: frames, panels, active views, editors. The name misleads readers. Please give the type a name that fits how it is used, and keep behaviour unchanged.

In DiagramPaneAdapter, addComponent takes a LayoutTarget and casts it to DrawingArea, then adds its getComponent() to the DrawingPanel. addTarget only calls addComponent, and it implements DiagramCanvas.addTarget. The javadoc warns that any other LayoutTarget fails the cast. The type's name describes a layout role. Callers like AppLog.setActiveView, ViewLocator.getMainView and the many handleEvent implementations use it as a component handle, so the name is the problem, not the behaviour. I could add a new subinterface and deprecate the old one, but that leaves two names for one concept and adds casts. A straight rename to ComponentHandle is cleaner.

Here I change both parameter types and the javadoc. The DrawingArea cast stays, so any other handle still fails with ClassCastException. The same change must land in DiagramCanvas, DrawingArea, ContainerHandle, ToolBox, EditorMediator, the factories and the explicit null cast in WorkspaceManager. Method names like getLayoutTarget can stay for now. A test should check that addTarget with a DrawingArea adds its component to the panel, and that a handle that is not a DrawingArea still throws ClassCastException.